The image edit screen's click wiring cannot reach what it needs in DietImageEditActivity: the selected date, the meal, the edit-mode key and the tag input dialog are all private. Code outside the class, probably the tag-action click path, needs them so the screen's buttons can work.

Today selectedDate, whichMeal and functionKey are private vars, and showTagInputDialog is a private function. The activity works with them internally, but nothing outside the class can read the state or open the dialog. The binding routes its seven click sources to the AddTagAction held in mClickListener, so that handler, or other code, probably has to touch these members. I am making them public rather than internal, because Kotlin mangles internal names when they are called from Java. I am also not adding @JvmField to them as tagImageModels has. Java callers will therefore go through getSelectedDate, getWhichMeal, getFunctionKey and the matching setters, and I need to check that each call site uses those accessors.

showTagInputDialog keeps its current behaviour. A null element still creates a fresh text TagModel at 0.5f, 0.5f. An existing model is still renamed in place and posted to editTagLiveData. A test should open the dialog from outside the class, once with null and once with an existing tag. It should check that a new tag appears in the first case and that the second case renames the same object.